The job tests wait on the screen with anonymous Callable<Boolean> classes. Each one spends about six lines on a one-line condition, such as the room's online count showing "42", the follow mark becoming visible, or the share panel appearing. That boilerplate hides what each test is actually checking and makes new tests tedious to write. The waits in the watch-live test, and in the other job tests, should read as short inline conditions. What each test waits for and asserts must not change.

Today WatchLiveJobTest calls waitUntil three times. Each call passes a label and an anonymous Callable<Boolean> whose call() returns one expression: whether tv_count's text contains "42", whether btn_has_focus is VISIBLE, and whether shownInWindows(R.id.share_copy) is non-null. The Callable import exists only for these calls. The other job tests, MineDashboardJobTest and AccountSafeJobTest, follow the same pattern. The helpers they share in AppTestSupport are being reworked, and that class now imports both Callable and BooleanSupplier.

I plan to turn each anonymous class into a lambda and drop the now unused Callable import. I am not swapping in a different helper or a polling utility, because the semantics should stay exactly as they are. The lambdas capture count, room and the surrounding state just as the inner classes did. Those locals are already final, so capture is fine either way.

Two things still need checking before this compiles. The test sources must build at a Java level that accepts lambdas. The waitUntil signature also matters: a lambda like the ones here fits either Callable<Boolean> or BooleanSupplier. If AppTestSupport ends up overloading waitUntil with both types, the call could be ambiguous, so I need to check which overloads exist. Beyond that, nothing in the assertions or request checks changes. The test should still pin down the host_uuid sent to accountGetRoomInfo, the anchor name, the follow request's host_uuid and "add" method, and the clipboard holding roomShareH5Url plus "2002".